Across the MVP screens, presenter calls are still written with explicit casts, such as casting mvpPresenter to TikTokCommentPresenter before deleting or sending a comment. This adds clutter and hides type mistakes from the compiler. Calls should use the presenter's declared type directly, with behaviour unchanged.

TikTokCommentActivity extends BaseMvpSlideActivity parameterised with TikTokCommentPresenter. Even so, the delete-comment dialog listener and the send-comment popup listener both cast mvpPresenter to TikTokCommentPresenter before calling onDeleteComment or onSendComment. The same pattern repeats in TikTokActivity, TrainDetailActivity, MainActivity, ResSearchActivity, OpenCourseDocumentFragment and other screens. Since every call site uses the concrete presenter type, the generic type parameter probably flows into the mvpPresenter field. If so, the casts add nothing. They also cost something: if a screen's generic argument were wrong, the cast would only fail at runtime, not at compile time.

I plan to drop the casts and call mvpPresenter directly, and I'm not adding typed helper getters. Before that I need to confirm the field is declared with the generic type in the base classes, including the fragment base. The null checks stay. The existing comment about rechecking the list size can be left as it is. Behaviour does not change, so the main check is a clean compile across every touched screen.